The share-text builder in StringsToShare no longer compiles against the current models and app-context helper. It reaches the app context through AppInstanceRetainer.getAppContext() and reads a shareURL property from albums, artists, playlists and songs. Neither matches the APIs the rest of the codebase now uses. Sharing an album, artist, playlist or unavailable song has to work again, producing the same text as before: the localized base URL followed by the item's path. Nothing the user sees should change, and the file should build alongside the other modules being brought in line with the same APIs.

StringsToShare builds its share text for several Destination targets. For each kind of item, the text is the localized name, sometimes the artist, the destination's letrasReference, and a link made by appending the item's path to baseShareURL. When the name is empty, it returns just the base URL. baseShareURL is read from the app context on every construction, including when the object is rebuilt from a parcel, and that comment still holds. Today that read goes through AppInstanceRetainer.getAppContext(), and every link uses a shareURL member on Album2, Artist2, Playlist and BaseSong/LetrasSong.

The problem is that those names don't line up with what the models and the app-context holder currently expose. Nearby code is being moved off unclear short names and onto the proper APIs: AndroidViewModel, MutableLiveData.postValue, FragmentTransaction.remove/commitAllowingStateLoss, property-style access like changeStyleAtSelected. In that same spirit, I'm switching to AppContextHolder.requireAppContext() and calling getUrlPath() on each model. I'm choosing the "require" variant on purpose. baseShareURL is a non-null String, so I want an accessor that guarantees a context rather than one that could make me handle null here. The name suggests it fails loudly if no context is available. That is probably acceptable, because the old code already assumed a context existed at construction time.

I'm only renaming accessors, not changing the format strings or the branching. The empty-name fallback stays, and so does the rule that only unavailable LetrasSong items and unavailable songs with non-instrumental lyrics get the URL path. I'll rely on getUrlPath() returning the same relative path that shareURL did, with no leading host, because baseShareURL is still concatenated in front of it. That is worth confirming on each model. I should also check that the remaining song branches and the parcel constructor don't touch the old names anywhere else.

A test should pin down the album, artist and playlist outputs. For a non-empty name, the text should contain baseShareURL concatenated with the model's path. For an empty name, the result should equal the base URL exactly. I'd also cover an unavailable LetrasSong and a StringsToShare rebuilt from a parcel, to confirm baseShareURL still resolves after unparcelling.